The viewer's scrollbar page badge only shows where you are in the document. Users want to grab that badge and drag it to scrub quickly through long documents, with the thumb staying under the finger. The badge therefore needs to read the current scroll position and zoom from the page layout.

PageLayout already keeps offsetY as a FloatState and exposes scale, and it publishes some state under the names other components expect, such as contentWidth, contentHeight and zoom. Nothing publishes the vertical scroll position under a name the badge can read, and nothing hands it the zoom in a compact form it can use to size the scroll range. The new drag handler, ScrubHandler, reads layout.scrollOffset, adds the finger's dy scaled by range / travel, clamps the result to between 0 and range, and writes it back with setOffsetY. So I make scrollOffset point at the same offsetY state object in the constructor rather than keeping a copy that could drift out of sync.

For the zoom I add layoutInfo(), which returns a ViewportInfo built from scale's current value. Reading at call time means it is never stale, and it keeps the badge from depending on the layout's internals. The clamping and the guard that keeps travel at 1 or more live in the handler. A test should check that dragging the thumb the full track moves offsetY to exactly range, and that it never goes below 0 or above range.